The audio-record listener for the problem-detail activity uses meaningless parameter names like var1 and var2. That makes it hard to tell which argument is the recorded file path and which is the duration. Give them descriptive names so the logic reads clearly, with no change in behavior.

AudioRecordFinishListener holds a reference to MineProblemDetailActivity361. In onFinishedRecord(String, int), if the problem is new and the int is under 5, it logs an "audio_short" event and shows the "at least 5 seconds" alert. It then deletes the file named by the string. Otherwise it passes both values to finishAddAudio. Nothing wrong happens at runtime. The only problem is that var1 and var2 hide what the values are, and the same style runs through the neighbouring listeners and callbacks in this package.

I'll rename the constructor argument to activity, matching the field, and the callback arguments to path and duration. That follows how they are used: one is the file that gets deleted, the other is compared against 5. I'm not touching the logic or the alert text, and I'm adding no comments. Sibling classes such as MyProblemAudioRecordListener get the same naming so they stay consistent. Because this is a pure rename, the existing behavior is what needs pinning down. A recording under 5 seconds on a new problem should still delete the file. Any other recording should still reach finishAddAudio.